When the download animation reaches its second state and an action is triggered, the listener hands the asset URL to the upload helper through an inline lambda posted on the view's root. That logic is buried and can't be reused or tested in isolation. Make the delayed hand-off a named, separately callable step, with the same URL choice and the same delay.

Right now, when the animation state is SET2 and triggerAction is set, DownloadAnimationListener posts an anonymous lambda onto owner.binding.getRoot() with a 400 ms delay. The lambda passes feedAsset.getDownloadUrl() to owner.uploadHelper.onAssetSelected when that URL isn't empty. Otherwise it passes the video-qualified form of feedAsset.getUrl() from ImageUtils.getQualifiedUrl. The fallback rule is hidden inside a closure, so nothing else can call it and a test can't reach it without running the animation.

I'll lift the body into a static method on the listener that takes the listener and reads its owner. The posted task becomes a small runnable built from the listener; DownloadAnimationEndRunnable.of(this) is probably that runnable. I'm using a static method that takes the listener, not an instance method, so the runnable only needs to hold a reference and forward it. The 400 ms delay, the SET2/triggerAction guard and the fallback order all stay the same. The runnable class has to exist and call back into this method, and that still needs a check. A test should pin down both branches: an empty download URL falls back to the qualified video URL, and a non-empty one is passed through unchanged.